The Dircon status row picks its detail text by matching the Wi-Fi transport state against bare numbers such as 0, 2, 4 and 5. Nobody can tell which connection state each number means. The row should match on the named states so the mapping is readable and reviewable.

In DirconStatusItem the `detail` text comes from a `when` on `wftnpStatus.value?.wftnpState`. States 2 and 4 show the "sensor not connected" string, 5 shows the Dircon device error string, and 0 shows "Connecting…". Everything else, including a null status, gives no detail. The numbers say nothing about their meaning, and they will quietly drift if the protocol's values ever change. CruxBoltWftnpStatus.WftnpState already defines named states, so I match on those rather than keeping numbers or adding private constants in this file. The mapping becomes CONNECTED_NO_NETWORK and NO_NETWORK_ACCESS for "not connected", UNKNOWN for the device error, and CONNECTING_TO_NETWORK for "Connecting…". The `else -> null` branch stays.

I still need to confirm in WftnpState that these names really carry the values 2, 4, 5 and 0, so the screen behaves the same. In particular, UNKNOWN meaning the error state is not obvious. I should also check that `wftnpState` has the same type as these constants, so the `when` matches and is not just a comparison that never succeeds. A test should check each state's detail string, and that null and other states give no detail.